The presenter factories under app.injection implement an interface with the opaque name g.a.b_2 and take their third dependency as a Provider of the type named a. Readers cannot tell that these are Dagger factories or what the third dependency actually is. We want the settings presenter factory, and its sibling factories, written against the real library types. Each factory's role and its dependencies should then be obvious at a glance. Behaviour must not change: same providers, same create and newInstance signatures in shape, same presenters built.

SettingsPresenter_Factory builds StudentInfoPresenter<V> for any V bounded by StudentInfoView. It holds three providers and exposes a static create and a static newInstance. It declares that it implements b_2<StudentInfoPresenter<V>>, imported from g.a, and its third provider and newInstance parameter use the type a from i.e.a0. Those names are unclear on their own. The shape is the standard Dagger generated-factory pattern, so b_2 is most likely dagger.internal.Factory. The third argument is most likely io.reactivex.disposables.CompositeDisposable, given how the presenters use it. The field is named analyticsProvider, and I will leave that name alone so the signatures stay stable for callers.

I am only swapping imports and type references. I am not adding an adapter or aliasing the old names, because that would keep two names for one type. The generic bound, field names, constructor order and the body of newInstance all stay as they are. The get method is outside the hunks I am touching, so it should keep compiling once the field types change, but I still need to check it.

The same substitution has to land in DeepLinkPresenter_Factory, NotificationPresenter_Factory, MenuPresenter_Factory and ProfilePresenter_Factory, plus any other factories still importing g.a.b_2 or i.e.a0.a. The presenter constructors (StudentInfoPresenter and the others) must accept CompositeDisposable. Components that call create also need a look. A test should build the factory with stub providers and assert that get returns a fresh StudentInfoPresenter on each call. It should also check that newInstance passes through the given CompositeDisposable, and confirm the module compiles with no remaining references to the old imports.